In the city chooser screen, the hot-city list, the current-city slot and the frequently-used-city slot build their title/value pairs the opposite way from what the rest of the app expects. Code ends up as the value and the city name as the title, so the wrong field is shown or passed on when a city is picked. All three sources need the same convention: the city code is the title and the city name is the value. The doc comment describing the comma-separated server message should also match that convention.

FrgFxChooseCity builds TitleValuePair objects in three places. The hot-city loop keeps entries with hot == 1 and sets value to the model's code and title to its name. MCityMatch1 splits mRet.msg on commas and uses part 0 as the value and part 1 as the title. The handler that fills view_changyong does the same. All of these feed CityTopHolder.bindCities, probably along with other consumers that read title and value. Those consumers apparently expect the code in the title and the name in the value, so every pair comes out reversed.

The fix is to swap the two setters at each construction site. The first comma-separated token is the code and becomes the title. The second token is the name and becomes the value. I'm not redefining TitleValuePair or reversing things inside bindCities, because other screens likely share those classes. Changing the producers in this fragment keeps the fix local. The javadoc on MCityMatch1 has to be rewritten so it says "a,b" gives title a and value b. The sibling handler should follow the same rule. Slot indices 0 and 1 stay as they are.

Edge cases: msg still needs at least one comma, or index 1 throws. That precondition is unchanged, and the comment already states it. Whatever reads these pairs later, such as click handlers or saved selections, still needs a look. Some of it may have compensated for the old order and would now be wrong. A test should feed "code,name" into both match handlers and check that the bound pair has title "code" and value "name". It should also check that a hot SortModel produces a pair with title equal to code and value equal to name.